The leaderboard screen's state does not line up with what the update handler stores in it. The handler assigns price split-up and prize breakup lists, but the activity declares its team lists with a different element type. The fields should hold what the handler actually assigns, so the screen compiles and refreshes correctly.

Today UpcomingWinningLeaderboardActivity declares userTeams and teamList as ArrayList of TeamSelectedByUserModel. LeaderboardUpdateHandler assigns them from the contest response: priceSplitUp goes into userTeams and the prize breakup goes into teamList. Those are different element types, so the assignments and casts cannot type-check. Separately, fixtureApiId is a plain Kotlin property, while its neighbours carry @JvmField. Callers that expect direct field access therefore get a getter and setter pair instead.

I'll retype userTeams as ArrayList of app.model.PriceSplitUp and teamList as ArrayList of app.model.PrizeBreakup. I'll point the handler's casts at those same model types rather than the query-generated ones. I'll also mark fixtureApiId @JvmField for consistency. Any other reader of userTeams or teamList, such as adapters or fragments that still expect TeamSelectedByUserModel, probably needs a look. The handler's casts still throw on a null or non-ArrayList list. A test should pin down that a refresh populates both lists with the expected element types.